DatabaseManager has small readability issues. A local variable named capitNext in the word-capitalization helper is an unclear abbreviation, and one assignment in the constructor lacks a space before the equals sign. Please tidy both so the code reads cleanly, with no change in behaviour.

The capitalization helper walks the string's characters with a boolean flag, capitNext, which starts true. When the flag is set and the character is a letter, it appends the uppercase form and clears the flag. Every other character is appended unchanged, and whitespace sets the flag again, so the first letter after each run of whitespace gets capitalized. The logic is fine, but "capit" is a clipped name that makes the reader stop and work out its meaning. Renaming it to capitalizeNext says what it does. Separately, the constructor has `instance=` with no space, which is out of step with the surrounding style.

Both edits are cosmetic. I'm keeping the loop structure and the persistence comment as they are rather than restructuring anything. The flag is a local, so the rename touches nothing outside the method. Other edits elsewhere in the project are probably of the same tidy-up kind, but they still need a look. An existing test of the capitalization output, if there is one, should pass unchanged. It is worth pinning down leading whitespace, repeated spaces, and non-letter characters that follow a space, since in those cases the flag stays set until the next letter.